The static list in MapManager that holds the current match's land pieces (Hole objects) is called `maps`. It sits right beside `mapImages` and `mapFiles`, so readers take it for a list of whole maps when it really holds the diggable lands of one map. Please rename it so its name says what it holds, and update every reader and writer of it, including the battle tests that inspect it by name through reflection.

Today `MapManager.maps` is a FriendList of Hole objects. `addLand` appends to it. `onLandImageLoaded`, `isLandImageReady`, `getLandColors`, `collidesWithLand`, the dig loops and `updateLands` all iterate over it. Player's `landsLoaded`, GameHandler's pixel loader and its two map-change handlers, and MainMenu's cache clear use it too. Every one of these treats its elements as lands, and the comments already call them lands. The field name still says "maps". I am renaming the field to `lands`. A wrapper or alias would leave two names for one list, and changing the element type is not needed. I am leaving the FriendList's constructor string as "maps". That label is a separate concern, and it is unclear whether anything keys off it, so I won't touch it here.

The main risk is the tests. BattleJobsTest reads the field reflectively with `game.get("MapManager", "maps")`, so the compiler will not catch a stale name. I need to change all four lookups: in the quick-play land check, the dirty-after-rematch check, the hole-drawn check and the `solidAround` helper. Otherwise they fail at run time. I also need to search the rest of the project, including other tests and harness code, for string references to "maps" that reach this field. The tests should keep asserting the same things as before: the list is non-empty with pixels loaded, the lands are not dirty after a redraw, and the solid-pixel counts around a blast are unchanged.